The message handler's switch over msg.what (and a few helper methods beside it) names its locals data2, data3, data7, bundle2, bundle4, data11 and so on. These names say nothing about what each message carries. Some of them are reused across cases: data7, bundle4 and initInfo appear more than once, so case 41, which handles local pushes, reads as if it handled init config. This makes the handler hard to read and easy to misedit. Each local should be named for the message it handles, and runtime behaviour must stay exactly the same.

The handler is a long switch on msg.what. Nearly every case does the same thing: it pulls msg.getData(), reads the "data" entry as a String or an Object, and passes it to one routine such as resDownload, batchDownLoadPic, saveShareImg, saveCertificate, initConfig, handleLocalPush, uploadFeedImage, requestTakeHeadIcon, or HandMachine's handle. The locals are named by counter, not by purpose: data3, data6/data7, bundle2, bundle4 three times over, data4, data10, data11, and bundle6 with another data7. Case 41 copies case 40 down to the name initInfo, even though it feeds handleLocalPush. That copied name is the most misleading spot in the file. The helpers handleSelectFeedBackImg, handleUserService and handleLogin use the same style (data2, data3, data12), uploadFeedImage has jsonResult1, and the Lanveria setup has api2.

Each case is already its own braced block, or sits alone in a scope, so none of the duplicate names actually clash. That is why they survived. Nothing is broken. The trouble is that a reader cannot tell what a value is without tracing it to its use. I want every Bundle to be named after its message (downloadBundle, picBundle, shareBundle, initBundle, pushBundle, windowBundle, feedBundle, floatViewBundle, headIconBundle, resultBundle). Where a payload name is a bare counter, it should say what it holds (picData, certificateData, pushInfo, headIconData). Names that already say something, such as downloadData, shareInfo, windowData, dataStr, showFloatViewStr, loginParam and servrice_data, I leave alone to keep the change small. I also keep the misspelling in servrice_data, because fixing it is a separate cleanup.

I could instead pull the repeated "getData().get("data")" into one helper. That would remove the locals entirely, but it changes structure, and some cases call toString() on the value while others cast to String. Those behave differently when "data" is missing or is not a String: toString() throws on null, while the cast passes null through. Folding them into one helper would risk changing behaviour that callers may depend on. Case 811 passes the raw Object to HandMachine without converting it at all. A pure rename keeps each cast and each toString() exactly where it is, so the change carries no risk.

In the single-purpose private methods, a plain "bundle" is clear enough, because the method name already gives the context. Inside the switch the names need the case prefix, since every case is in the same method. The Lanveria block renames api2 to lanveriaAPI. I need to check that this does not shadow or collide with the nearby local api, which is passed to setApi. It doesn't, because the names differ. In uploadFeedImage, jsonResult1 becomes jsonResult. I should check that no other jsonResult is in scope in that method. The capitalised locals Url and Api stay as they are.

Each rename must be applied consistently inside its own scope. In particular, the pushInfo in case 41 and the resultBundle in 811 must be the names actually passed on, not left pointing at an old identifier. Because the names are local, no other file can refer to them, so no callers need updating. The existing comments, such as the one on case 42 about reusing localWebviewManager and the one on the SaveImage tag, still hold.

For testing, compiling is the main check, since a missed rename fails to build. Beyond that, a test should post Messages with what set to 22, 32, 39, 40, 41, 42, 125 and 811. Each should carry a "data" bundle entry and reach the same routine with the same payload as before, with 41 in particular reaching handleLocalPush. Existing behaviour on a missing "data" entry should be unchanged: toString() still throws and the cast still passes null.